Tapping "add to cart" for a product already in the cart shows the "already in cart" dialog, but the increased quantity and totals never reach the stored cart, so reopening the cart shows the old amount. Tapping the button before the product has loaded, for example after a connection failure, also breaks. Both cases should behave sensibly.

The add-to-cart click handler reads productInfoList.get(0) with no guard. When the load failed and the no-connection layout is up, that list is probably empty, so the get throws instead of quietly doing nothing. I'll return early when productInfoList is empty. That leaves the cart untouched and the user can still retry. A null or placeholder product would be the wrong fix, since it still hits the price parsing. In the existing-item branch, the loop updates the matching CartItem's quantity, totalPrice and totalPriceCheki on the in-memory list, then shows the dialog and returns before the code that persists the cart. So the change is lost. I'll call cartManager.saveCart(cart) right before the dialog and keep the early return, so the add, count update and navigation stay skipped.

The tests should check that after the repeat add the stored cart still has one item, with the summed quantity and a matching cheki total. They should also check that clicking add while the no-connection layout is showing leaves the saved cart empty. I'll update the comments to match.